The learn circle card view no longer builds against the current shared libraries. Its calls for the card background, cover bitmap scaling, click tracking and image preview use names and signatures that the utility, tracking and preview APIs no longer offer. Other home and learn-circle screens are being brought up to date with those APIs at the same time. The card should compile again and keep behaving exactly as it does now: the same gradient background, the same cover scaling with its fallback size, the same click event, and the same watermark choice for live-style previews.

The card builds a top-to-bottom GradientDrawable with a 12dp corner radius and hands it to setLayoutBg. It scales the cover bitmap with PictureUtil.scaleBitmap, falling back to 132dp high by 240dp wide when the view has not been laid out. On cover click it tracks trackCode07240207, then either checks the school's LIVE_WATERMARK_SWITCH before previewing or previews directly through App.getApi().previewImages. Each of these calls has drifted from what the shared modules expose now. The neighbouring screens show the same kind of drift: refresh-layout methods, network checks and bitmap helpers all move to their current names.

My plan is to change only the call sites. The background goes through the standard setBackground. Cover scaling uses PictureUtil.ratio with the same h and w arguments. Preview uses previewImagesFromStart with the same array and boolean. The tracker and watermark callback need casts. BuildConfig.trackCode07240207.first probably comes back as an untyped value now, so I cast it to String, as the details activity does with its own track code. The lambda parameter from checkSchoolBusinessSwitch probably arrives untyped too, so I cast it to Boolean before passing it to previewWithWatermark. I am not adding wrappers or a compatibility layer in this view, because the other screens call the current APIs directly, and a local shim would just hide the next rename.

A few things still need a look. I should confirm that ratio takes height then width in the same order scaleBitmap did, and that it can still return null, since the null check depends on that. I should also confirm that previewImagesFromStart treats its third argument the same way previewImages did. previewWithWatermark unboxes isSwitchOn, so a null from the switch check would throw. The cast does not change that, and I should check whether the callback can deliver null.

Tests should pin down four things. The background is a gradient with 12dp corners. A zero-size view scales the cover to the 132 by 240 dp fallback. The click event is recorded before either preview path runs. In live style, an enabled watermark switch passes false to the preview and a disabled one passes true.